The shared test setup class that starts MainActivity is package-private, with package-private helpers. Tests in other packages, such as the client's app-config code or the ad blocker, cannot reuse the device setup or the wait-on-the-main-looper helper, and so would copy them. Nothing lets a test stand in for the control plane's app-config endpoint either, so screens driven by that config go untested. The setup should be usable from any test package, and a test should be able to serve a given body, or a given app config, from a local HTTP endpoint that the engine actually reads.

Today the Fixtures class is declared final and package-private, and so are device() and await(). device() puts an ANDROID_ID into secure settings and sets up Picasso's content provider. await(BooleanSupplier) idles the main looper in 50 ms steps, up to 100 times, and throws an AssertionError if the condition still does not hold. The new tests for AppConfig and AdBlocker sit in the com.weltadex packages, so they cannot reach this class. I make the class and these two helpers public rather than copying them, because the waiting loop should behave the same in every test. The remaining helpers probably need a look to see whether they should also become public.

For the control plane I use the JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on port 0. The OS then picks a free port, and parallel or repeated tests do not collide. serve(path, body) answers 200 with the fixed bytes. The caller gets the server back and is responsible for stopping it, which the MainActivity test does in a finally block. serveConfig wraps the config in the envelope the endpoint returns, with a status of "ok" and the config object, at /api/device/app_config. It also sets the engine.control.plane system property to the server's address so the engine fetches from it.

One edge case is that the property stays set after the server stops. Any later test that reaches the control plane should set it again itself, as AppConfigTest does in its @Before. AppConfigTest keeps its own server because it records the query string and swaps responses between calls, and the fixed-body helper does not cover that. The test this enables checks that once the saved config has show_service_selector set to 1, a freshly started MainActivity shows services_holder, and that picking an item updates the current service and the SDK's selected service.